When a student sheet is imported, a contact number that the spreadsheet stores as a number cell, as Excel does when someone types 9822012345, should arrive in the student record as those digits. It should not come through in a floating-point or scientific form. Teachers fill these sheets by hand, so numeric phone cells are common, and a mangled number makes the contact field useless.

The import test should cover this case. The screen tests also grant the same runtime permissions one by one, and that repetition should go.

Today the import sheet in the test is built entirely from string cells, apart from the GR number in column 5 and the two date columns. The contact columns only ever hold text like "98220", so nothing checks what happens when a ten-digit phone number sits in a numeric cell. That is the normal case for a real sheet. A number like 9822012345 read as a double and turned into text naively would probably come out as "9.822012345E9" or with a trailing ".0". I want to make column 16 a number cell holding 9822012345 and expect exactly "9822012345" in the stored row. The sheet's javadoc should say so. Whatever turns cells into strings in the import reader still needs a look, so that whole-number numeric cells come out as plain digits. The GR cell holding 12 already comes out as "12", which hints that part of this may already be handled. The long value is the case that can break.

Each test class currently calls shadowOf(app()).grantPermissions in its own setup or test, and they ask for slightly different sets. Here it is only WRITE_EXTERNAL_STORAGE. Since ScreenTestBase is where screen tests share their plumbing, I'd grant WRITE_EXTERNAL_STORAGE, CAMERA and CALL_PHONE once in a @Before there. Then this test, ActEditStudentTest, CalendarTest and AttnStatsTest drop their own grants and the unused Manifest imports. CalendarTest and AttnStatsTest have to move from AppTestBase to ScreenTestBase to get the grant. They can then use its idle() and await() helpers in place of their hand-rolled looper polling. Granting a wider set to the import test does no harm.

In insertsNothingUnticked, the test first clicks btnInsert on a freshly picked sheet and asserts the activity stays open. After that it selects all and unticks every row. The second half is the interesting case and ends in the same "nothing to insert" state. I'm dropping the opening click and leaving the select-all-then-untick path to carry the test. That keeps it from depending on which rows are ticked when the screen first opens.

The tests should pin down three things. The numeric contact comes through as the exact digit string in the full-row comparison. Asha's other columns stay as before, and the existing student and Bhim's unknown-category row are unchanged. Unticking every row still leaves the activity open.